On the Appearance tab, the zoom-in and zoom-out buttons for the example text misbehave when the system font size is not the default. Each tap should change the text by exactly one sp. Instead, the size jumps or drifts because the current size is read back wrongly. Users who have changed their font scale should get consistent one-sp steps, just as everyone else does.

Both click handlers in AppearanceFragment read the current size with getTextSize(), which returns pixels. They convert that back to sp by dividing by exampleText.getPaint().density, then add or subtract one and set the result as COMPLEX_UNIT_SP. An sp value is turned into pixels with the scaled density, which is density times the user's font scale. Dividing by plain density therefore gives a number scaled by the font scale, not the true sp value. With a font scale of 0.85, each tap shrinks the text on top of the intended step. I'll divide by getResources().getDisplayMetrics().scaledDensity in both handlers. That is the same factor setTextSize uses for sp, so the round trip is exact. I'll also update the example comment to say "scaled density". Zoom out still has no lower bound, and that stays unchanged.

The existing test passes only because Robolectric's default font scale is 1. It should set a non-default font scale first, for example 0.85, and compute sizes with scaledDensity. The layout's 18 sp rounds to whole pixels, so the test should capture the starting sp value rather than assume exactly 18. After two zoom-ins and one zoom-out, it should assert start plus one. After the default button, it should assert 18 sp.